Several local names in MainActivity mislead whoever reads them. A variable holding a scroll offset is called `max`. A list of card frames is called `pages`. A button is called `image`. A colour parameter is called `icon`. There are also throwaway names like `rt`, `rd`, `line0` and `next`, plus pointless aliases and pass-through locals. This makes the UI code harder to follow and easy to misread. I want these names to say what each value actually is and the redundant indirections gone. Nothing the app does should change, not the layout, the scrolling or the dialogs.

Reading through MainActivity, I keep tripping over names that describe something other than what the value is. In the nav-slot scrolling code, the posted Runnable computes `max`: the active slot's left edge minus half the leftover width, clamped at 0. It then feeds that to `smoothScrollTo` or `scrollTo`. That number is the target scroll X, not a maximum, so I will call it `scrollX`. The arithmetic and the `animate` branch stay identical.

In the skin carousel, the list named `pages` holds `RarityFrameLayout` frames. Meanwhile the loop separately takes real page views via `track.getChildAt(i)` into a local called `page`. Two different things called "page" in the same loop is confusing, so the list becomes `frames`. Its three uses change with it: the add, the size bound and the get. The same reasoning applies in the ghost submission dialog, where `image` is a Button that opens the picker. It becomes `pickImageButton`, and every reference has to move with it. Those are the click listener and both enable/disable blocks, one when publishing starts and one that restores state on failure. Missing one of those would break compilation, which is at least loud.

Other cases follow the same pattern. `bankEntryArtwork` takes `int icon`, but callers pass `accent` and the value is a colour used to build a gradient, so I rename it `accent` and update the comment that explains the lighten/darken math. In `assetItemCard`, `depositOrLoan` also covers `flow` items, so the name is wrong. What it really gates is whether the bank artwork is drawn and the value line suppressed, so `bankArtwork` is more honest. The others are smaller fixes. `rt`/`rd` become `rewardTitle`/`rewardDetail`. `line0` becomes `identity`. The page title TextView `page` becomes `heading`. The row `title` holding only the eyebrow becomes `eyebrowRow`. `next` in the onShow listener becomes `shown`. `imageParams`, which sizes the card face, becomes `faceParams`.

I am also removing indirections that add nothing. `idText` is just an alias of the field `homeIdText`, so I call methods on the field directly. The `response` local before `finishSending` only forwards a value, so I inline the call. In the row `bind`, `rowIndex` is copied straight into `start`, so the parameter becomes `start`. Callers pass the same int positionally and are unaffected.

The main risk is scope collisions. I need to check that each new name doesn't shadow a field or outer local. `scrollX` sits inside an anonymous Runnable in an Activity method. Is there any field or inherited member named `scrollX` that code in that scope relies on? Probably not, but I should verify. `frames`, `heading`, `identity`, `shown` and `bankArtwork` need the same check within their enclosing methods. Also, `title` in the identity-line code is still a String. I am leaving it alone, since only `line0` changes there.

There is no behaviour to test. The checks are that the project compiles and that the screens render as before. That means the nav bar centring the active slot, the skin carousel scaling frames by focus, the ghost dialog toggling the picker button during submission, bank cards keeping their accent-bordered artwork, and album rows binding from the same start offset. A quick manual pass over those screens is enough.